Two defects in the gameplay timing and layout need fixing. A frame whose length is an exact multiple of 30 ms loses time: a 60 ms frame takes only 30 ms off the level clock. The screen scale is also fixed at 0.75 on every screen, so a 480x800 screen is not drawn at full size. The clock should lose exactly the frame's length, and the scale should follow the real screen size.

In the gameplay GameState, update splits a long frame into 30 ms steps and then runs the remainder. The loop runs while i < frameDelta, and the remainder is frameDelta % 30. For 60 ms that is one step and a remainder of 0, so one step is lost. Changing the bound to i <= frameDelta runs both steps and leaves the remainder path alone. updateScale works out scaleX and scaleY, picks one, and then overwrites the result with a constant 0.75f. That line goes, and offsetX and offsetY then come from the real scale.

The tests need to pin both fixes. In the story-loss test, I pause core updates and wait briefly so the render thread cannot move the clock. Then one update(60) must take exactly 60 ms off timeLeftMs. For the scale, setting core screenWidth/Height to 480x800 should give 1.0. The render thread probably resets the dimensions, so I retry inside waitUntil. After that, updateScale on the emulator's normal screen should give 0.75.